The tab helper in the teacher home tests is flaky. It can hand back a page whose view does not exist yet. It waits for the course list only on tab 1 and never fails when the wait runs out. Each tab's helper should wait until that tab's own list is present, and fail clearly if it never appears, so later assertions do not hit null views.

Right now `tab(index)` selects the tab and reads the fragment's view from the `FragmentPagerAdapter` straight away. It captures `getView()` before the pager may have created the view, so it can capture null. It then waits up to 5000 for the course list only when `index` is 1, and it ignores the boolean that `ProgramHost.runUntil` returns. Tabs 0 and 2 get no wait at all. A timeout passes silently, and the caller then fails later with a confusing null.

My plan is to keep the `Fragment` itself and re-read `getView()` inside the condition. I'll map each index to its list id: reply list, course list, then my-student list. The condition requires both a non-null view and that list. I'll wrap the call in `assertTrue` and raise the limit to 10000. After that, the returned `page.getView()` is known to be non-null. The index table assumes exactly these three tabs, so any other index probably fails with an array bounds error. A related test elsewhere gets a similar wait for `baseUserInfoModel` to load before it reads the tiles.